The lottie animation setup in the crystal fragment's live-data observer calls opaque members on ZLottieAnimationView: a bare `g()` and a listener reached through the chain `k.d_4`. Nobody can tell what these do without digging. The code should use the view's readable public API, so the intent is clear and survives changes inside the view.

Right now the closure sets the repeat count (a null repeatCount becomes 0), loads the animation from nonEmptyUrl, and then calls `g()` on the lottie view. The comment and the order suggest this starts playback. After that it reaches through `k.d_4` to add a LottieHideListener built from the fragment and the same AnimationData. Those names are unclear. The chain also depends on internal fields of the view, so any change to its internals breaks this code. I'll replace the bare call with `playAnimation()` and the field chain with `addAnimatorListener(...)` on the view itself. I'm not reaching into the drawable or animator, because that ties this code to internals again. The rest of the order stays the same: repeat count first, then URL, then play, then the listener.

I still need to confirm that ZLottieAnimationView exposes or inherits both methods. I also need to check that `addAnimatorListener` registers on the same animator that `k.d_4` pointed to, so LottieHideListener still fires when the animation ends. A test should check that the animation starts, and that when it finishes the hide listener runs with the same AnimationData.